ModelData exposes its linked GL program handle through an accessor called getShader, and BoundingBox stores that handle in a field called _shader. The value is a program object, not a shader object, so the naming misleads readers. Callers should refer to it as a program throughout.

ModelData's getShader simply returns its _program field. In BoundingBox.setWater I copy that value into _shader, pass it to glUseProgram and glGetUniformLocation to look up the "delta" uniform, then unbind with glUseProgram(0). Both GL calls take a program handle, so the name "shader" is simply wrong. It invites someone to pass the value to shader-only calls such as glCompileShader or glShaderSource, or to hunt for a separate program object that doesn't exist.

I'll rename the accessor to getProgram, which matches the _program field it returns, and rename BoundingBox's private field to _program. Renaming the accessor is the point. Keeping getShader as an alias would leave the confusion in place. Behaviour stays identical: same handle, same uniform lookup, same unbind. Other callers of getShader probably exist and must switch to getProgram in the same change, or the build breaks. No new test is needed beyond the project still compiling and the water's delta uniform still resolving as before.